Many view-binding spots in the app still cast the result of `findViewById` by hand, for example `(TextView) itemView.findViewById(...)` in the publication adapter's view holder and its comments bottom sheet. The SDK now returns the right view type without a cast, so Android Studio marks each of these casts as redundant, and they make the setup code noisy. I want these casts cleaned up in the publication adapter and in the other screens and adapters that use the same pattern. Every view should still bind exactly as it does today.

Right now `MyViewHolderPost` binds its image, text, Lottie and circle-image views by calling `itemView.findViewById` and casting each result to its declared type. The comments sheet does the same on `sheetView`, binding the comment `EditText`, the send `AppCompatButton`, the two `LinearLayout`s, the divider and the `RecyclerView`. One of those casts, `(View) sheetView.findViewById(R.id.view_line)`, casts to the type the method already returns. The others are redundant too, because `findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the variable or field being assigned. Each cast says the type twice, and the IDE warns on every one.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals, such as `ImageView imgPublicacion` and `final RecyclerView RvComment`, already carry the type, so nothing else in the holder or the sheet has to change. I also considered view binding or a helper that looks up views by type. Both would mean layout and build changes that go well beyond removing a warning, so I am doing the smallest edit that gives the same result.

The runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a concretely typed field or local. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException when the view is bound, just as with an explicit cast. A missing id still gives null, as before. The only place inference could go wrong is where the call's result feeds an overloaded method or an expression with no target type. Every case here is a plain assignment, so inference is unambiguous. The code after the lookups, including the `getMessageAdmited()` check that decides whether the input row shows, is unchanged.

The same pattern appears in other classes, and I am cleaning them in the same pass so the codebase stays consistent. These are `PostAdapter`'s holder, the card views, texts, images and progress bar in `PerfilActivity`, the grid `RecyclerView` in `LibrosFragment`, the web views in `ViewPeliActivity` and `PantallaPagoActivity`, the `ViewPager` and `TabLayout` in `PaquetesActivity`, and the dialog button in `MembersVIPFragment`. Each is a direct assignment to a typed field or local, so the same reasoning applies. Other casts in the project probably still need a look, since I am only touching the ones I have checked.

There is no new logic to unit-test. What matters is that the project still compiles with no new type errors and that the redundant-cast lint warnings are gone. A quick manual check should open the feed, open the comments sheet and post a comment, and visit the profile, books, packages and payment screens. That confirms every view still resolves to a non-null instance of the expected type.